The accessor for the logged-in user's id on the address book and the launcher for the store's business list are being tidied up across the app. The old names are going away, so the product detail screen needs to use the cleaned-up API. Its behaviour must not change: a guest still reads as user id 0, the id refreshes after login succeeds, and tapping the store still opens that store's business list with its business id, source and name.

Right now the product detail activity reads the user id through `getUserId()` in two places. One is in its setup right after `setContentView`, and the other is in the login-result path that also posts the login event. Both are guarded by a null check on `getAddressBookDoc()` that falls back to 0, and the comment notes that `onResume` and the cart requests rely on 0 meaning no logged-in user. The store row's click handler opens the business list through `BusinessListActivity.start4`, passing the business id as a string, the source, and the store name text. Other screens reach the same id through different names. `ShopAddressWebActivity`, for example, uses `getUid()`. So I'm moving every caller onto one accessor, `getCurrentUid()`, and onto the plain `BusinessListActivity.start` with the same four arguments.

I'd rather not leave the old names as aliases. That would keep the duplicated surface that caused the drift. The change here is only a substitution at each call site. The null guards and the 0 fallback stay exactly as they are, so the guest path and the post-login refresh keep working. The same substitution is needed in the cart, search, flash-sale and order-detail screens. Other callers of the old names still need a search so nothing is left behind. A test should check three things: that a guest gets userId 0, that a successful login updates userId to the current account's id, and that a store tap starts the business list with the expected id, source and name.